The profile fragment's view model refers to RxJava, AutoDispose and OkHttp through short, unclear names such as `b_2`, `i`, `c.a`, `ad`, and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which operator does what, so the description-editing flow, the loading dialog and the unlock-dialog logic are hard to review or change. The class should use the libraries' own public type and operator names, so the pipelines read as they behave. Behaviour must stay exactly the same: the same outputs, in the same order, with the same lifecycle binding.

Today every subject is declared as `b_2<T>` and built with `b_2.c()`. Every stream type is `i<T>`, and lifecycle binding goes through `c.a(fragment)` with a constructor parameter typed `a_2`. The response body type of `updateDescription` is `ad`. The pipelines then chain `.a`, `.b` and `.d` calls whose meaning depends on the argument, so one letter stands for several operators. The comments do say what each pipeline is meant to do: emit the current user on shouldInitProfile, track analytics before opening the description editor, gate on request code 28, show the loading dialog before the network calls and hide it only after the refetched user is stored. What is missing is code that can be checked against those comments.

I am renaming to the real API rather than adding wrapper helpers, because the semantics come from the overload and lambda shape, and the real names carry exactly that. A subject created with `b_2.c()` that is pushed to with `onNext` becomes `PublishSubject.create()`, and `i` becomes `Observable`. A `.a(Transformers...)` becomes `compose`, and `.a(c.a(fragment))` becomes `as(AutoDispose.autoDisposable(fragment))`, with the parameter typed `AndroidLifecycleScopeProvider`. A terminal `.a(consumer)` becomes `subscribe`. A `.b` whose lambda only has side effects, such as the analytics track, the loading-dialog `onNext(false)` or forwarding to `updateDescriptionSubject`, becomes `doOnNext`. A `.b` that returns a value, such as `fetchSafeDescription` or `result.getIntent()`, becomes `map`. A `.a` taking a predicate becomes `filter`, and the one returning `mCurrentUser.toObservable()` becomes `flatMap`. The two-argument `.a(500L, TimeUnit.MILLISECONDS)` becomes `delay`, and `.d(stringEnvelope -> this.fetchUserMe())` becomes `switchMap`. `mCurrentUser::refresh` going into `doOnNext` assumes refresh can act as a consumer of the user, which probably holds but is worth confirming when it compiles.

Order and operator choice have to match exactly, or behaviour changes quietly. The analytics call must stay ahead of the map in the description-click chain. The loading dialog's `false` must stay after `refresh` and the analytics track. The `delay` must stay before the AutoDispose binding. I am not reordering anything.

Some calls in the constructor I leave alone for now. These are the first three steps of the activity-result chain, the two `.b` calls and the `.d` around `updateDescription`, and the `.b(1L)` in the unlock-dialog chain. Their exact overloads still need a look before I rename them, especially the one with a long argument. Mixing named and unclear calls in one chain is awkward, but guessing wrong would change behaviour, which is worse.

Other code has to agree. The output interfaces must declare `Observable` return types to match the overrides. `Transformers.takeWhen`, `pipeApiErrorsTo` and `neverError` must be usable as transformers for `compose`. Callers constructing this view model pass the lifecycle scope provider under its real type. The other view models, for reviews, login/signup and the signup match step, get the same renaming so the codebase reads consistently.

A test should pin the behaviour down so it does not shift. A shouldInitProfile event emits the current user on initProfile. A description click tracks the description event and then emits the safe description. An activity result passes only when it is ok with request code 28. showLoadingDialog emits `true` before and `false` after the refetch. A failing fetch or update goes to the matching error output and the stream finishes without emitting. An empty description never triggers the unlock dialog. Arguments containing KEY_OPEN_DESCRIPTION cause a description click only after the 500 ms delay, and a test scheduler can check that.